Every ad loader that implements GwAdLoader has to write empty bodies for setTestDeviceId, preloadAd and destroyPreload, even if its platform has no test device or preloading. This is noise, and it blocks adding new platforms cleanly, such as a TopOn loader. Only the loaders that actually support these calls should have to deal with them.

Right now GwAdLoader declares setTestDeviceId, preloadAd and destroyPreload as abstract methods, so every implementation must define them. Loaders without a test device concept or preloading probably just carry empty stubs. I'm about to add another platform (the TopOn error-formatting helper in Utils is part of that work), and I don't want to write a third set of do-nothing methods. I'll turn these three into default no-op methods on the interface, with a short note that only loaders that support a test device or preloading override them. An abstract base class would also work, but loaders already implement the interface directly, and Java 8 defaults keep that setup as it is.

Callers stay the same. Existing overrides still take effect. The empty stubs in other loaders can be removed, but that is optional. Before relying on this I should check that the module's Java/desugaring level allows interface default methods. A test should confirm that a loader which doesn't override these methods accepts the calls without throwing, and that a loader which does override them still runs its own logic.